The replay screen's model no longer builds. It sets and logs an end-of-playback flag that it never declares. It also reads the player, tip text, player view, start time and duration limit from the shared practice base model in a form the base model no longer supports. The replay must compile again and behave as before: both videos play and restart together, leaving mid-practice shows the right dialog, and both players are released on clear. When the replay finishes, the bottom bar must learn of it so it can offer to play it again.

Right now this model drives two ExoPlayers: the inherited guide player and its own playerRecord. restart seeks both to zero, prepares them and plays them. setPlaying pauses or resumes both together. onCleared releases both. onPlayEnded pauses both. If there is no guide tip, it enters evaluation and finishes the activity that owns the player view. Either way it then sets isPlayEnd and logs it. onStopPractice measures how long the user has been away from the start time. It acts only when that time is over 2000 ms and a start time exists. It picks dialog type "3" beyond the duration limit and type "4" otherwise.

The file fails to compile for two reasons. First, isPlayEnd is assigned and logged in onPlayEnded, but nothing declares it. Second, every use of the base class's player, tipText, playerView, startTime and durationLimit is written as property access. What the base model exposes now is probably getter functions. The sibling section and record models are moving to getPlayer(), getTipText(), getPlayerView(), getStartTime(), getPracticing(), getExitRequested() and getControlsVisible(). I'll confirm the exact accessor names against the base class, but I'll follow the same pattern here.

For isPlayEnd, the need is for the bottom bar, a Compose UI, to react when replay finishes and offer a replay. A plain Boolean var would change without Compose noticing, so the bar would never recompose. I'll declare it as a mutableStateOf(false) delegate with getValue and setValue. That keeps the existing assignment and log working unchanged and makes the flag observable. Starting at false matches a replay that hasn't ended. A StateFlow or LiveData would also work, but the consumer is Compose, and a snapshot-state property is the simplest fit. It also needs no changes at the call sites.

For the base-class access, I'll swap each property read for its getter and not change the logic. There are several places to cover. The player calls are in restart, onPlayReady, setPlayerView (adding the listener, setting the media item, playWhenReady, prepare), onPlayEnded, onCleared and setPlaying. The tip text and player view are read in onPlayEnded. onStopPractice reads the start time twice and the duration limit once. playerRecord is this class's own lazy property, so its uses stay as they are. The comparisons stay exactly as they are: greater than 2000, start time greater than zero, and duration greater than the limit. Calling getPlayer() several times in a row should return the same instance, since the base probably holds one player. I'll check that it isn't built anew on each call, because that would split listener, media item and prepare across different players.

There is an edge case in onPlayEnded when the tip text is empty. The activity finishes, and then the flag is still set to true on a model that is about to be cleared. That is harmless for snapshot state. The order of enterEvaluation, finish and setting the flag stays as it is. The cast of the player view's context to a nullable Activity also stays, so a null view still just skips the finish.

For tests, I'd pin down a few behaviours. isPlayEnd starts false and becomes true after STATE_ENDED reaches onPlayEnded. Evaluation is entered and the activity finished only when the tip text is null or empty. restart and setPlaying act on both players. onStopPractice shows no dialog when away 2000 ms or less or when the start time is zero, type "3" past the limit, and type "4" otherwise. onCleared releases both players. A Compose test could check that the bottom bar's replay option appears once isPlayEnd flips.